The zone lookup in MainApplication casts zoneIds.array to org.json's JSONArray every time it locks and reads it. That keeps an extra import and makes the loop harder to read. The scan should work on the field directly and behave exactly as before.

The scan that checks whether a zone is already in zoneIds synchronizes on the cast (JSONArray) zoneIds.array. It casts again to call length() in the loop bound. Dropping both casts and the org.json.JSONArray import only compiles if the declared type of the array field already has length(), most likely because it is already a JSONArray or a type with that method. I need to confirm that before relying on it. If the field is declared as Object, the cast has to stay.

The lock object is the same either way, because a cast does not change the reference. Synchronizing on zoneIds.array still guards the same monitor as any other code locking that array, and length() and getString(j) are still read inside one block. The existing comment about locking the backing JSONArray still holds. A test should show that a zone already in zoneIds sets found to true, that an absent zone does not, and that the file compiles without the import.